The page size for paginated list requests is hard-coded as 20 separately in every screen: invite members, diary, day, week and year records, search, attention, joined groups, rank, and others. Changing the page size means hunting through all of them, and they can easily drift apart. The page size should be defined once and shared by every list.

In InviteMemberAc, both the recommended-friend load and the username search build a GetRecommendFriendRequest and call setPageSize(20) directly. The same literal appears in DayRecordFg, WeekRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, AttentionFg, JoinFg, RankFg, DiaryAc and probably a few more screens. Nothing ties these values together. One screen could be tuned and another forgotten, and any "has more pages" logic that compares the result size against 20 would then quietly disagree with what was requested.

I'll put a single PAGE_SIZE in the app-level Constants class and import it everywhere setPageSize is called. The value stays 20, so the requests sent are unchanged. I'm not giving each request class its own default, because the request objects are plain setters and the call sites already set the size explicitly. I still need to search for other literal 20s used in end-of-list checks and point them at the constant too. A few comments, such as "Fixed page size of 20", will become stale if the value ever changes. A simple check is that every paginated request sends pageSize equal to the constant.